This file still imports CharitiesResponse and the view helpers hide, show and loadImageFromUrl from the app.shared.core packages. Those helpers and models have been reorganised elsewhere in the project, so it needs to point at their current homes again and compile alongside the other screens.

The file currently takes CharitiesResponse from app.shared.core.data.model.api.charity and takes hide, loadImageFromUrl and show from app.shared.core.utils. Across the project CharitiesResponse is being consolidated under app.bill.remote.model.charities. Image loading is moving to app.persian.utils, and the visibility helpers are coming from ir.mimelin.android.utils, which is where other adapters and fragments now import them. If this file keeps the old paths, it probably stops resolving once those packages go away. I'll change only the import lines and leave the body alone. The types and extension names stay the same, so call sites shouldn't need edits.

I don't want to add aliases or keep the old packages as shims, because that would leave two sources of truth for the same helpers. Someone still needs to check that the moved loadImageFromUrl has the same receiver and parameters the existing calls expect. CharitiesResponse in its new package should still expose the nested items this file uses. A compile of the module is the real test here, along with a quick check that the charity list still loads images and toggles visibility.